Chat face and sticker group loading in FaceConfigManager is launched through a scope helper with an unclear name, r0_2.b(). The loads should run on an ordinary main-thread scope, so that setting up face groups is predictable and can be checked in a Robolectric test.

Today both loaders build a flow and call launchIn(r0_2.b()). On error, each one reads the kept groups from MmkvStore and uses them if the list is not empty. Otherwise it falls back to the local set: setupLocalFaces or setupLocalStickers. The success path is probably similar. The scope itself is the problem. r0_2 is an unclear name, and I can't say what dispatcher or lifetime b() gives, so I don't trust it. I'll replace it with MainScope(). That is the standard coroutines scope with a main dispatcher and a supervisor job. It fits, because the results end up in TUIChatConfigs, which the chat UI reads. GlobalScope would drop the main-thread guarantee. Injecting a scope would mean changing initialize's callers for little gain.

One edge case: each call creates a fresh MainScope that is never cancelled. That is fine for a one-shot load, but repeated initialize calls each start their own collectors. The only other change is the import. A test should clear customFaceConfig, call initialize, and wait for the face groups to appear. It should cover three cases: server groups are used and kept, the kept groups are used when the server is down, and the bundled groups are used when nothing is kept.